When the access-point scanning service is destroyed, its periodic background scans keep running, because the scheduled tasks are never stopped. Once the service stops, the repeating scans should stop too. Otherwise they leak threads and keep working (and using battery) with no service behind them.

Right now the service creates a ScheduledExecutorService with two threads as a local variable where it sets up the background scans. It schedules Runner every 240 seconds and Runner_slow_ping every 480 seconds. onDestroy only calls super.onDestroy() and unregisters the receiver. Nothing keeps a handle to the executor, so nothing can cancel those tasks, and they keep firing after the service is gone.

The smallest fix is to turn the local into a field called scheduler, assign it where the scans are set up, and call shutdownNow() on it in onDestroy. I prefer shutdownNow over shutdown because a plain shutdown does not interrupt a task that is already running. I also don't want to keep a ScheduledFuture for each task, since one call on the executor stops both. There is one edge case: if onDestroy runs before the scheduler is created, the field is still null and the call fails. I need to check whether that path can happen and add a null guard if it can. A test should confirm that after onDestroy the executor reports it is shut down and that neither runner runs again.